Several Shopify result handlers, including the checkout error path that reports the first checkout user error, refer to Storefront schema types through an unclear `com.shopify.buy3.b_2` qualifier. Those references should point at the Storefront types themselves, so the code is readable and probably builds against the SDK, with no change in behaviour.

In ErrorMessageTask, the default branch of the switch reads `response.data` from the `ApiResult.SuccessResult` and casts it to `t5_2`. It calls `o()`, takes the "checkoutUserErrors" list, casts its first entry to `f2_2`, and passes `err.l()` to `listener.onResult(false, ...)`. The logic is fine. The trouble is that `t5_2` and `f2_2` are qualified through `b_2`, and it is unclear that they are declared there. They belong to `Storefront`, so the qualifier should be `com.shopify.buy3.Storefront`.

I could add an import instead. However, the other handlers (ShopifyResultHandler, CollectionsLoader, ShopCallbackAdapter) also use fully qualified names, so I keep that style and change only the qualifier, leaving casts and method calls as they are. Those files, and probably others, need the same rename, and I should search the project for any remaining `b_2` references. A test should pass a success result carrying a checkout user error and check that the listener receives false and that error's message.